The class detail tests each build the class page by hand. Each one spells out the same Robolectric activity construction, with an Intent to ClassDetailActivity carrying "college_id" and "college_title" extras. That is three copies of the same few lines. If the way a class page gets opened changes, for example a renamed extra or a new one, every copy has to be found and edited, and they can drift apart. I want every test in this class to open the class page the same way, mirroring how a post's class tag launches it, with no change to what the tests check.

Right now three tests in ClassDetailTest launch ClassDetailActivity the same way. They call Robolectric.buildActivity with an Intent built from RuntimeEnvironment.getApplication(), put "college_id" and "college_title" extras on it, and call setup().get(). The first test passes a freshly created college id with "竹影学院". The join/leave test wraps the construction in a local open() using group.id and group.title. The settings test builds it inside settingsShown() with "松风学院". Only the id and the title differ between them. The extra keys are repeated as string literals each time, so a typo or a future key change would probably fail only one test, and in a confusing way.

I'll pull the construction into one private helper in the test class that takes the id as a Long and the title as a String and returns the set-up ClassDetailActivity. A doc comment will say it uses the extras a post's class tag passes, so readers know why those two keys matter. The join test keeps its local open(), but it now just delegates to the helper. That keeps its call sites and the button() extension unchanged. I'm not moving this into a shared test utility, because nothing outside this class needs it yet, and a private member keeps the change small.

Behaviour has to stay identical. It is the same Intent, the same extras, the same setup() lifecycle, and each call returns a fresh activity, so settingsShown() still builds a new page on every call. The join test's open() also still reopens the page each time. The ids involved are Longs, assuming createCollege and group.id are Longs, which matches the helper's parameter type and probably needs a quick check. No new assertions are needed. The existing await and waitFor checks on the post list, the join button text and the settings button stay as they are, and they are what confirms the refactor changed nothing.